The video control overlay has fallen out of step with the rest of the player. It still refers to player events and a subscribe annotation from old locations, and it reads accessors that the prepared and subtitle-load events no longer have. It needs to build against the same event classes and event bus as the other player screens, so it keeps reacting to prepare and subtitle-load updates.

Right now VideoControlView imports Subscribe from eventbus and its player events from event. The activity and the subtitle panel now import VideoChangedEvent and other player events from playerevent and use org.greenrobot.eventbus.Subscribe. If the overlay's handlers carry a different annotation, greenrobot probably won't find them when the view registers, and the old event imports point at classes the others no longer post. So I'll switch the overlay to the same annotation and to the playerevent versions of LockStateEvent, MediaDisplayEvent, PlaybackEvent, PreparedEvent and VideoChangedEvent. Keeping one event type per concept matters because subscription is matched by class. I'll leave the subtitleevent imports as they are, since PhotoPreviewActivity now pulls SubtitleDownloadEvent from subtitleevent too.

The accessors need to change as well. VideoPlayActivity builds PreparedEvent.of(isPaused()), so the event now carries a paused flag. onMediaPrepared should read isPaused() where it read isLoading(), and I'll reword its comment to match. SubtitlePanel reads SubtitleLoadEvent through getEntity() and getSubtitle(), so the overlay will pass those two to bindSubtitle. Whether bindSubtitle takes the entity and the subtitle in that order still needs a look. A test should check three things: a paused PreparedEvent shows loadingView, a load event binds the subtitle to its own entity, and the overlay's handlers receive posts after it registers.